The appointment history screens are harder to read than they need to be. Date calendars are named `c` and `c1`, the click handler uses `i` for a view id, the load-more page counter is `_page`, the divider orientation is the bare literal `1`, and adapter items get casts that look unnecessary. I want these cleaned up so the code says what it means, with no change at all to what the screens do or which requests they send.

In the history fragment's request setup, `c` holds today, used as the start date, and `c1` is moved forward seven days through the lenient `DAY_OF_YEAR` field, used as the end date. I'm renaming them `startCal` and `endCal` so each name matches the filter field it feeds. The seven-day arithmetic and the year-rollover behaviour stay exactly as they are. The item-click path casts `appHistoryAdapter.getItem(position)` to `AppointmentHistory`. That cast should be redundant if the adapter is typed on `AppointmentHistory`, which I still need to confirm for both adapters before dropping it. If either one is a raw or differently typed adapter, removing the cast will stop it compiling.

The canceled fragment has the same kind of noise, so I'm tidying it in the same pass. I'm dropping the same cast there, returning the new instance directly from `getInstance`, and replacing the `1` passed to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which I expect is the same value. I'm also renaming `i` to `id` in the click handler and `_page` to `page` in `loadMore`. I'm keeping the existing page formula and its comment rather than rewriting the calculation, because that would be a behaviour question, not a cleanup.

No logic changes. A build plus a check that the filter request still carries today and today plus seven, and that tapping a row opens the matching detail, should be enough.